The custom bottom text navigation bar gives callers no way to switch tabs in code. The home screen's "more" link needs to jump to the games tab as if the user had tapped it, and it must be able to read which tab is currently selected.

BottomNavigationTextBar keeps a currentSelectedIndex. setupWithNavController passes the menu to NavigationComponentHelper but does not keep it, so the bar cannot map a menu item id to a tab. Callers such as HomeTabFragment want to set selectedItemId as they would on a stock BottomNavigationView. I plan to store the menu in setupWithNavController and add a selectedItemId property. The setter finds the index of the matching item and calls performClick on that tab's view. Going through the same click path as a tap means the listener and the nav-controller wiring behave exactly as for a user tap. Updating currentSelectedIndex directly would skip that.

Edge cases: before setup there is no menu, so the getter returns View.NO_ID and the setter does nothing. An id the menu lacks also changes nothing. The getter guards currentSelectedIndex against the menu size. A test should check that setting the games tab id navigates and fires the listener, and that an unknown id leaves the selection unchanged.